When saving or restoring the stop-agent file fails with an I/O error, the error text goes to messages, but `StopAgentFileExt.execute` still reports the operation as successful. Callers have no way to tell that persistence failed. A failed Save or Restore should report Failure.

In `execute`, the Save and Restore branches each call a worker inside a try. When the worker throws an IOException, the catch writes the exception text to the `messages` Writer and swallows any exception from that write. It then falls out of the if/else chain to the final return, which the doc comment says ends with Success. The caller therefore sees Success even though nothing was saved or restored. That is the bug.

The fix is to return `ReturnCode.Failure` at the end of each IOException handler, after the message has been written. That way a failure to write to `messages` still can't hide the real result. I'll keep the handling per branch rather than change the shared final return, because Reset and other operations should still end with Success. The doc comment needs updating to match. A test should make the worker throw IOException for both Save and Restore and check that the result is Failure and that the message was written. It should also check that Reset still returns Success.